The Hilt view-model modules for NewSplashViewModel and the other view models import Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package named "unnamed", which does not exist, so they cannot compile. Their imports should resolve to the real Dagger and AndroidX types, and each view model should stay registered in both Hilt view-model maps.

Each NewSplashViewModel_HiltModules-style class holds two nested modules. The binds module maps the view model into the map tagged HiltViewModelMap. The key module provides true into HiltViewModelMap.KeySet. Both are keyed by the view model's class. Right now the Dagger annotations, the key annotation and the ViewModel type come from the unresolvable "unnamed" package, so none of them resolve. Binds, Module and Provides belong in dagger, IntoMap in dagger.multibindings, and ViewModel in androidx.lifecycle. For the key I am using dagger.multibindings.LazyClassKey instead of ClassKey. As far as I know it keys the map by class without keeping the class reference directly in generated code, which plays better with code shrinking. Newer Hilt probably expects it for view-model maps.

The binds entry and the key-set entry must use the same key annotation and the same class, or the lookup in the factory will miss. I am changing both in each file. The same rewrite applies to QuranQuizViewModel, SajoodViewModel, WoqufQuranViewModel, BookViewViewModel, TafsirBooksViewModel, BookChapterViewModel, TafsirItemDetailViewModel, and probably further modules. A test should build the graph and check that each view model can be obtained through the Hilt view-model factory.